After the house-move search finds listings on the user's Soufang (搜房) account, the start screen can show sale and rent counts that do not match what the search found. The screen should always show the counts the search actually recorded, for second-hand sale and rental listings alike.

Right now `HouseMoveSearchTask` stores `owner.houseCount` in `counters.saleCounter()` when `saleRentType` is `TradeType.SALE`. Any other trade type goes into `counters.rentCounter()`. But `HouseMoveStartUI` reads `counters.saleHouseCount()` and `counters.rentHouseCount()`. These are probably separate stored values, so what the task writes never reaches the screen, and the user sees old or empty numbers. I could point one side at the other's accessors, but neither pair of names makes clear that these counts belong to the Soufang account. So I'll give the counters holder one clearly named pair, `soufangSaleCount()` and `soufangRentCount()`, and have both the writer and the reader use it.

The counters class needs those accessors. Any other users of the old four accessors still need a look, so that no code keeps reading a value that is no longer written. The summary text and the rule that any non-SALE type counts as rent stay as they are. A test should run the task once with SALE and once with a rent type. Each time, the start screen should read back exactly the `houseCount` that was stored, in the matching sale or rent slot. A trade type other than SALE should land in the rent count.